The profile screen calls its third-party libraries (image loading, Google Maps, Gson, the file picker, the app's connection object) through short, opaque names such as `d.h.a.b.e_2`, `map.a()`, `graph.e()` and `.w()`. Nobody can tell what these calls do, and they probably do not line up with the published library APIs we build against. The screen should call these libraries by their real public names and keep exactly the behaviour it has now. The same cleanup is happening across the other profile screens and adapters, so that all of them read the same way.

Today the screen works through a set of members whose names are unclear. `initImageLoader` fetches a singleton with `e_2.a()` and calls `b()` to check whether setup has run. It then calls `a(...)` with a default configuration built from the activity. Options come from `d_2.a_2` through `a(true)`, `b`, `c` and `a` with placeholder ids, then `a(Bitmap.Config.RGB_565)`, and finally `a()` to build. `loadProfileImages` calls `a(url, view, options)`. On the map, `updateMapMarker` calls `map.a()` and `map.b(CameraUpdateFactory.newLatLngZoom(latLng, 15f))`. Profile parsing uses `new d.e.f.q().a(json, token.b())`. The chips get their drawable and colour from `b.a.a.a.a_2.b` and `androidx.core.content.a_2.a`. The picker callback takes `List<d.f.a.a.b.d_2>` and reads `.w()`. Before the upload, the code checks `graph.e()` and calls `graph.d()`.

I want each of these to be the library's public call that does the same thing. I will not wrap them in helpers, because the other activities and adapters are getting the same direct treatment, and staying consistent with them matters more than adding a new layer. The image loader becomes `ImageLoader.getInstance()`, `isInited()` and `init(ImageLoaderConfiguration.createDefault(...))`. `displayImage` replaces the load call. Options come from `DisplayImageOptions.Builder`. For the map, `clear()` and `moveCamera` replace the two map calls. Parsing uses `new Gson().fromJson(..., getType())`. The chips use `AppCompatResources.getDrawable` and `ContextCompat.getColor`.

The risky part is the options builder, because three overloads take the same placeholder id. I read `a(int)` as `showImageForEmptyUri`, `b(int)` as `showImageOnFail` and `c(int)` as `showImageOnLoading`. That matches how the sibling adapters are being mapped. `a(true)` is `cacheInMemory`. This screen, unlike the adapters, sets no disk caching or reset-before-loading, and I must not add either. Since all three placeholders are `ic_place_holder`, a swap here would not change what the user sees. I still want the mapping right so the code means what it says. The fallback logic in `loadProfileImages`, including passing "" when both URLs are null, stays exactly as it is.

A few renames depend on code elsewhere. `onFilesPicked` overrides a picker callback, so its parameter type must become `ChosenImage` to match the interface. `getOriginalPath()` is the accessor the picker entity exposes. `ProfileTypeToken`, `InterestListTypeToken` and `LookingForListTypeToken` probably extend Gson's `TypeToken`, so `getType()` should resolve, but I still need to check them. `MelvirenApplication.graph` is a project object. Calling `connected()` and `connect()` only compiles if its class gets the same names, and I need to look at that class and at anything else still using `e()` and `d()`.

The edge cases stay where they are. `updateMapMarker` still returns early when `map` is null, and it still clears before adding the marker. The camera still centres at zoom 15 inside the existing try. The interest and looking-for lists are still cleared before they are refilled, so duplicate chips do not come back when the cached profile and then the live profile arrive. The UCrop success and error branches keep their order. The connection check still runs only when `graph` is non-null, and it runs before `uploadImage`.

Above all, a test should confirm that the project compiles against the real library artifacts. After that, a screen check should show that: the placeholder appears while loading, on failure and for an empty URL; the large and small profile images follow the current fallback order; the map shows one marker centred at zoom 15; chips use `bg_interest_default` with `blue_interst_bg` and `bg_looking_for_default` with `orage_app`; and a picked image opens the crop screen and, once the crop succeeds, uploads.